The topics list screen keeps its database connection and query cursor open for as long as the activity lives, and closes them only when it is destroyed. The data is read completely when the screen is created, so those resources should be released right after the topic titles are loaded, not held for the whole screen session.

Right now ClassesListView stores the database and the cursor named Topic as fields. In onCreate it opens the database through DBUtil.openDatabase, runs the query for the selected category, and copies every topic string into an ArrayList. After that the adapter uses only that list. Nothing touches the cursor or the database again until onDestroy closes them. So both stay open for the whole time the screen exists. If onCreate fails partway through, onDestroy may also close fields that were never assigned.

Since the list is already fully copied, I make the database and cursor local variables inside onCreate. I close the cursor, then the database, right after the loop, and I drop the onDestroy override entirely. I could have kept the fields and closed them earlier, but then they would just be stale fields, so local variables are cleaner. I'm not adding try/finally, which leaves a query exception unhandled just as before. The item click handler should only need Num and the position, but I still need to confirm it never reads the cursor. A test should show that the list still shows the same topics for each category and that the database is closed once onCreate returns.